Several variable names in the team menu code are cryptic or read like typos. The static field holding the most recent menu title is called `titlen`, and the head item built for each player is called `pi`. These names make the code harder to read and maintain. They should be renamed to say what they hold, and the menu's behaviour must not change.

The GUI constructor builds a 27-slot inventory and stores the title in a static field, `titlen`, which `getTitle()` returns. That field is shared by all players and always holds the title of the most recently built menu. In the kick/ban branch and in the unban branch, each listed player gets a head item named `pi`, placed at the slot matching its position in the list. The names `titlen` and `pi` tell a reader nothing, so I'm renaming them to `lastTitle` and `head`. `lastTitle` also states the field's shared, last-built meaning, which matters because it is static. This is a rename only: the title logic, the slot order and the static sharing all stay exactly as they are.

The field is private and reached through `getTitle()`, so callers elsewhere should be unaffected. I'm doing the same kind of cleanup in Team (`listt`/`names` become `memberNames`/`memberName`) and in TeamUtils (`s` becomes `index`, and its comment is updated to match). A sanity check is enough here: check that the project still compiles, and that opening each menu shows the same heads in the same slots with the title returned as before.